The file manager no longer matches the file DAO it uses. It calls `setFileIdResource`, `deletFileId`, `deletePhysicalFile` and `setFileFlag`, but the DAO's methods are to have other names and shapes, so this class would not compile against them. The wanted outcome is that the file manager uses the DAO's current API and behaves as before. Registering a known dump path, releasing a file id, removing a file record and setting the file flag should all work as they did.

The file manager reaches into `WmcDatabase.getInstance().fileDao` in four places. When it reuses a known dump path, it keeps the existing resource and sets a stored flag to false through `setFileIdResource(false, dbRes)`. When it releases a reference, it deletes the file id through `deletFileId` and treats a return of 0 as "no file store in DB". It then drops the record through `deletePhysicalFile(file)`. `setFileFlag` forwards `(true, flag)`. The DAO is to get new statement fields, `updateUiRegistryStatement` and `deleteFileIdByIdStatement`. It probably offers `updateUiRegistry(boolean, int)`, `deleteFileId` and `deleteFile`, and these should replace the old calls.

I map both boolean-and-id calls to `updateUiRegistry`, because they already pass the same flag-and-id pair. I don't add wrapper methods with the old names back to the DAO. `deleteFileId` must still return the affected row count, or the zero check and its debug log break, so I need to confirm that it does. Other callers of the old DAO names elsewhere still need a look. A test should pin three things. Releasing an unknown file id takes the zero path. The known dump path leaves the flag false. `setFileFlag` sets it true for the given id.